The type every network and gRPC call returns is named `Result2`. The name says nothing about what the type means, and it reads like a leftover duplicate of Kotlin's own `Result`. It appears all over the networking layer: the Retrofit call adapter, the request helpers, `getOrHandleFail`, and the `when` branches in middlewares such as password, confirm-email, Spanish warning and statement.

Rename it to `CallResult`, keeping the same `Success` and `Failure` variants. That makes it plain that it is the outcome of a call. Behaviour must not change anywhere, and every use has to move over together so the project still compiles.

Today `ResultCall` wraps a Retrofit `Call<T>` and exposes it as `Call<Result2<T>>`. In `enqueue` a transport failure becomes `Result2.Failure(t)`, and that failure is handed to `onResponse` inside `Response.success`. A successful response yields `Result2.Success(body)`, or `Result2.Success(Unit.INSTANCE)` when the body is null. An unsuccessful response yields a failure that holds either the parsed error body from `errorParser` or, when there is no error body, an `HttpException`. `clone` builds a fresh `ResultCall` around a cloned delegate, and `execute` always throws `UnsupportedOperationException`. None of that logic is the problem. The only problem is the name of the type, which is imported from `com` and used by every consumer.

I am doing a pure rename rather than something like a typealias that keeps `Result2` alive. Keeping both names would leave two spellings of one concept in the codebase and invite new code to use the old one. In this class the rename touches the import, the `implements` clause, the signatures of `clone`, `enqueue` and `execute`, the raw `CallResult result` locals in both callbacks, every `Success` and `Failure` constructor, the class Javadoc and the inline comment about transport failures. I will leave the raw local type and the null-then-default dance for empty bodies exactly as they are. Tidying them would mix a behaviour-shaped edit into a rename.

The declaration itself still needs to be renamed in package `com`, and that is probably in its own file. After that, every reference has to move in the same change: `getOrHandleFail`, both `RequestHelpers.rest` and `RequestHelpers.grpc`, the statement `ApiClient` with its private `call` helper and KDoc, and the `when` expressions in `PasswordMiddleware`, `ConfirmEmailMiddleware`, `SpanishWarningMiddleware` and `StatementMiddleware`. Because `Result2` will no longer resolve once it is renamed, a missed reference will fail compilation rather than slip through silently. The call adapter factory and any Retrofit interface methods declared to return `Result2` also still need a look, and so do Java callers and string references in docs or ProGuard rules.

Tests should pin down that behaviour is unchanged. An enqueued network failure should arrive through `onResponse` as a `CallResult.Failure` carrying the same throwable. A successful call with a null body should give `CallResult.Success` holding `Unit`. An error response with an error body should give a failure containing whatever `errorParser` returns, and one without an error body should give an `HttpException`. Existing middleware tests should pass once their `Result2` references are updated.